The channel list parser loses text and can crash. When the SAX parser delivers a title, link or description in several pieces (for example around an escaped character), only the last piece is kept, so names and links come out truncated. A channel-level link outside any channel-sub also causes a crash. Values should arrive complete, and the channel's own link should be quietly ignored.

In characters(), the handler assigns mValue = data whenever mPreTag is a title, link or description. SAX may call characters() more than once for a single text node, so each call overwrites the one before it and only the final fragment survives. mValue is already cleared after every end tag. Appending with += is therefore enough to build the whole text, as long as mValue starts out as an empty string rather than null. Otherwise the first append would produce the literal "null". The link branch in endElement calls mRssChannelSub.setLink unconditionally. A link that appears before any channel-sub probably hits a null mRssChannelSub, and a later one would overwrite the previous sub's link. I guard it with mIsSubItem, the same way title is routed. The channel object has no link field, so dropping that value is correct.

The item parser has the same overwrite problem, so the same append fix belongs there too. A test should parse XML containing an escaped entity inside a title and check that the full title comes back. It should also parse a channel with a top-level link and check that nothing throws.